RetryTask can keep retrying after it has been cancelled, or schedule duplicate retries after it is restarted. A callback that was already in flight when cancel() or a new start() happened still schedules its next attempt, so a stopped task fires onRetry again, or a restarted one runs two chains at once. Once cancelled or restarted, work left over from the earlier run should never schedule anything.

Both start() and the handler's retry path post a runnable, and that runnable ends by calling scheduleNext unconditionally. The handler does check cancelled when a message arrives. But the runnable itself runs later, and by the time it reaches scheduleNext the task may have been cancelled, or start() may have been called again. In the cancel case a stale attempt is re-queued. In the restart case the old runnable and the new run each schedule a message, so two retry chains interleave. Checking cancelled alone doesn't cover restart, because start() resets cancelled to false, and an old runnable would then look valid.

So I'll add a volatile generation counter. start() increments it and captures the value, and the handler captures it when it picks up a message. Just before scheduling, the runnable takes the RetryTask monitor and only calls scheduleNext if cancelled is still false and the captured generation equals the current one. I'm using the same monitor as the synchronized start() so the check and the schedule can't interleave with a restart. I still need to confirm that cancel() takes that monitor too, or uses some equivalent ordering. Tests should cover three cases: cancelling while a runnable is pending produces no further onRetry; calling start() twice in quick succession yields a single chain with the expected attempt count; and a normal run still ends in onRetryFinished.